In the receipt screen, the context requirement check block uses a local result variable whose name does not match the surrounding names: the block label, the cached timestamp and the report type all speak of a "context requirement", but the result variable is named after the state check in general. Please make the naming consistent so the block reads as one unit, with no change in behaviour.

Inside the contextRequirementCheck block, contextStateCheckResult takes one of two values. If StateCheck.lastContextRunTime is not -1 and that time plus 2050 ms is at or after SystemClock.elapsedRealtime(), it reuses StateCheck.lastContextResult. Otherwise it calls StateCheck.runWithContext with the base context and stores the result and time back on StateCheck. Its expected and actual values are then compared, and a CheckReport with CheckType.REQUIREMENT_CONTEXT is built on a mismatch. The block label and the cached timestamp use "context requirement" naming, so the odd name is the variable itself. I rename it to contextRequirementResult to match contextRequirementCheckTime and the label.

This is a purely local rename. The variable is declared inside the labeled block, so nothing outside it can refer to it, and no other file changes. I have to update every use: the declaration, both assignments, the write-back to StateCheck.lastContextResult, and the getExpected and getActual calls. A missed use would fail to compile rather than change behaviour. No new test is needed. The caching window, the stored fields and the mismatch report must stay as they are, and the existing tests should pass unchanged.